The customer bill list misbehaves in four ways. The payment total starts at 150 before any row is ticked, so customers are asked to pay more than the ticked bills add up to. A ticked row forgets its tick when it is drawn again. Ticking a row with other charges left empty sends an empty value instead of zero. Picking a file that is not an image still marks the row "File Selected". The total should be exactly the sum of the ticked rows, ticks should persist, empty charges should count as 0, and only a real image should mark a row as selected.

In GetBillList the static TotalAmount starts at 150.0 rather than zero, so any total built from the ticked rows carries an extra 150. The truck adapter, TruckGetBillData, has the same seed and needs the same fix to 0.0. More subtly, getView builds a fresh CustTotalAmount on every call. The tick listener adds that object to checkdata. When the row is drawn again, a different object is created, so the adapter cannot tell that the row is already ticked, and the checkbox comes up clear.

My fix is to keep one CustTotalAmount per row, stored in a map keyed by position, and reuse it on each draw. Then the checkbox can be set from whether checkdata contains that object. I considered putting the ticked state on the data items themselves, but checkdata already holds these objects, so reusing them needs the least change. This adapter inflates a new view on every getView, so setting the checked state before attaching the listener fires nothing. The truck adapter recycles convertView, so it also has to clear the old listener before setting the checked state.

When a row is ticked with the other-charges field empty, I write "0" into the field before reading it, so the stored OtherCharge is a number and the row still pays. The proof check looks inverted. CustomerBillDo currently runs whenever DocumnetProof is not the empty string, which includes the literal "null" string. It probably exists to send the picked image, so it should run when the proof is empty or the literal "null" string, matching the truck adapter's upload check. In the pick handler, BitmapFactory.decodeStream returns null for a non-image, yet the label still changes and a null bitmap gets encoded. I only change the label and store the encoding when thumbnail is non-null.

A test should pick an image on the first of two rows and check that only that row shows "File Selected". It should tick that row with the charge left empty, redraw it, and check that it is still ticked. Paying should show the amount without the 150 seed, store OtherCharges as "0", and upload the file under its DocumnetProof name. A second test should pick a file that is not an image and check that the row still reads "Upload".